The unlocked-videos test forces a bare android.app.Application through its Robolectric config, so the app's real start-up never runs. The test should run under the app's own application and start-up work, so that its results match what users actually see.

Today UnlockedVideosTest pins `@Config(application = android.app.Application::class)`. Because of that, the app's own application class never starts, its services are not bound, and its start-up idle work never runs. The test still charges coins and opens VideoRecordFragment. The list it checks, though, is built in an environment that differs from the real app. One likely difference is that the lists' first page index (0) is never set. The paging tests being written alongside this one, for the live list, the video records and the game groups, all rely on the real application.

I will drop the config override and call `AppHost.bindServices()` once the backend is up. Before building the activity I will call `AppHost.run(100)`, so the start-up idle work can set the first page index. Without that, the first page may load with the wrong index. The test should still assert that the coin charge equals the video's price and that the unlocked record appears in the list.